The generated word-info DAO can only read. It loads words, the word list and favourites, but it cannot store looked-up words, save a favourite or remove one. So dictionary results are never cached, and the favourite button does nothing lasting. The DAO needs to provide the write operations its interface promises, and each write has to be committed reliably.

ColorLogger implements storage.WordInfoDao, but it only has the query methods. Those read rows through a cursor and return lists. The interface also declares insertAll, insertWordInfo and deleteWordInfo, and the repositories expect to call them off the main thread. I'll write each one in the same style the class already uses. I cast database to b0_2, call b() to assert I'm off the main thread, open the transaction with c(), mark it successful with o(), and end it with j() in a finally block so a failure rolls back.

For insertAll I'll use wordInfoAdapter's statement. I acquire it with c(), bind each row with g(), execute it with V(), and release it with f() in a finally block. One reused statement inside one transaction is cheaper than a separate insert per row. insertWordInfo can go through favouriteAdapter.h directly. deleteWordInfo acquires sharedStatement, binds the id at index 1, and always releases the statement, including when the transaction fails.

A test should check four things. A batch inserts every row. Inserting the same id replaces the row instead of adding a second one. A favourite that has been deleted no longer appears in getFavouriteWords(). An empty list inserts nothing.